The Telegram file reference class exposes its fields under generic names like sequenceId, label, url, count and title. In reality they hold a file's size, MTProto document data and file name. Code that sums part sizes, checks whether raw MTProto data is present, or matches on names is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In LorvalorSupport, one method loops over the parts several times. It sums Math.max(0L, part.sequenceId) into a byte total. It counts a part as raw-ready when label, description and url are all non-blank and count is positive. It counts a part as TDLib-unsafe when sequenceId is above 1992294400L. It also appends each part's title into a lowercased name string. The values are right, but the names hide them. sequenceId is really the size, label/description/url/count are the MTProto document id, access hash, file reference and dc id, and title is the file name. The comment in TelegramStreamDownloader even has to explain that sequenceId is used as a size hint.

I'm renaming the fields in ChatTarget2 itself rather than adding accessors or comments. That keeps one name per meaning. Behaviour stays the same: the threshold, the clamping of negatives to 0 and the null skips are untouched. Every reader has to move to the new names, including MusicPlaybackService's serializer, TelegramAviDataSource, the downloader, and probably other callers that still need a look. The field order in the serialized form must not change, or stored data would break. A test should confirm that the sums, readiness counts and unsafe-part counts match for the same inputs.